The location and language settings tests tap a row and then press Done, but they never check what the list shows after the tap. If the checkmark lands on the wrong row, appears on several rows, or is never drawn, the tests still pass because they only look at the saved result afterward. I want these tests to confirm that after choosing "United States" or Deutsch, exactly that row shows a visible tick before Done is pressed.

Right now the location test clicks the parent of the "United States" name view in myLocationList, and the language test does the same with CF_DEUTSCH in myLanguageList. Each then presses doneButton straight away. The location test then asserts the countryCode from the users API, so only the saved effect is covered. The tick the user actually sees on the list is never looked at. I'll add a small helper next to seen() that takes the list and the chosen label. It collects the iconImageView views in the list, asserts there is exactly one, asserts its parent row's texts include the label, and asserts through seen() that it is shown with a size and has a non-null drawable. Requiring exactly one tick catches both a stale tick left on the previous row and a missing tick.

The click probably updates the adapter and the list redraws on a later layout pass, so I call run.settle() before checking. Otherwise I'd read the rows from before the update. This probably assumes the rows that aren't chosen keep their icon view gone or detached, so that views() doesn't count them. If it turns out they only hide it, the helper needs another look. In the language test the check has to come before Done, because Done starts the locale-change loading dialog.